On phones and tablets, the app's content has no touch root to hand off to, so these devices cannot show the main screens. The expected behaviour is that touch devices show the screens with a bottom bar for the destinations once an account exists, and the add-account flow while no account exists. This is the primary UI on those form factors.

Today `b_2` holds only library helpers: Room's query acquisition and `DBUtil.query`, `listOf`, the `Offset`/`IntOffset`/`lerp` members, and the list-builder steps. Its header comment states that the app's own members of this class, including `b_2.w` as the touch root, are not here. AppContent probably calls `b_2.w` for phones and tablets, and that call has nothing to resolve to. The fix is to give `b_2` a static `w(AppViewModel viewModel, M.p_2 composer, int changed)`.

I will keep `w` a thin pass-through to `VantageHelpers.TouchRoot`, forwarding the view model, composer and `changed` flags untouched. Rebuilding the screen logic inside this helper class would mix it in with the unrelated library helpers. I still need to confirm that `TouchRoot` exists with a matching signature. The header comment also has to change, since it will no longer be true that app members live elsewhere.

A test should check two things on a touch device. With no account, the add-account flow appears. Once an account exists, the bottom-bar screens appear.